The adapter that binds each Authorization.Item row is hard to read and maintain. It imports Kotlin runtime helpers under short, unclear names such as b9.Function1, c9.Intrinsics, p8.Unit and l9.t_2, and calls them through one-letter methods. I want it to use the standard Kotlin runtime names, matching the other adapters and dialogs being cleaned up alongside it, so anyone reading the tint logic can tell what each call does. Row appearance must not change.

At the moment ProfileAdapter checks its parameters with Intrinsics.g, and bindItem picks its colour attribute with l9.t_2.u(data.getUrl()). From context, u looks like a blank-string test: a blank URL resolves 2130903259 and anything else resolves 2130903268, and the result goes into UtilsKt.resolveAttrData with mask 6. The short package names b9, c9, p8 and l9 say nothing about what they are. The neighbouring files map c9's g to Intrinsics.checkNotNullParameter and p8's type to kotlin.Unit, so I will import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replace g with checkNotNullParameter. For u I will call kotlin.text.StringsKt.isBlank by its full name, since that is what the call appears to do. I keep both attribute ids, the argument order, and the defaults passed to resolveAttrData exactly as they are.

The thing I most need to confirm is that l9.t_2.u really matches isBlank and is not isEmpty or a null-tolerant check. If getUrl() can return null, isBlank would throw where u might not have, so I still need to check that getUrl() is non-null. Other callers of the unclear helpers probably need the same renaming, which the sibling changes suggest. A test should bind an item with an empty URL, a whitespace-only URL and a real URL, and check that the first two get the 2130903259 tint and the third gets 2130903268. It should also check that null arguments are still rejected with the parameter name.